Each of our app test classes (WeChat, card, gold, finance and others) carries its own copy of the same small helpers: click a button and wait for the server requests it sends, click and follow to the screen it opens, log in on the login screen, find the newest fragment on a screen. The copies have drifted slightly. They make every test longer and harder to read, and a fix to one copy does not reach the others. I want these shared steps available once, for every test, with the tests reading as plain scenario steps and their behaviour and assertions unchanged.

In this WeChat test class there are two private click helpers. `open` clicks a view, follows to the activity the click starts, and waits until the stub server has seen a given number of extra requests. `send` clicks and waits the same way without following. `loginWithPassword` adds a member, opens the login screen from `main`, types the mobile and password, sends the login, goes back to `main`, and waits for two requests in total: the login and the person tab reloading the member. `share` casts the screen to `FragmentActivity` and takes the last entry of `getFragments()` as the dialog. The other test classes hold near-identical `open`, `send`, login sequences and "last fragment" lookups. CardTest and GoldTest also carry private list-row and grid-typing helpers.

The duplication is the whole problem. None of it depends on anything specific to WeChat. It only touches `AppDriver` and its stub server, so the helpers belong on the driver. I'll add `app.open(from, id, requests)` and `app.clickAndWait(screen, id, requests)` with the same semantics as the private copies. I'll also add `app.follow(from, requests)` for the case where I follow a screen that a previous click already started and then wait for its requests. The circle-join step needs exactly that: it used to count requests, follow, and wait for one more.

Login gets two entry points. `app.login(loginScreen, mobile, password)` types, clicks `R.id.login`, waits for the one request, and returns a boolean. GoldTest asserts on it, so it should probably report whether the login screen finished, which is what GoldTest checked before. `app.loginFrom(from, openerId, mobile, password, extra)` opens the login screen from a button, logs in, goes back to `from`, and then waits for `extra` further requests. The extra count is the edge case to get right. In this class the person tab reloads the member after returning, so the old code waited for two requests past the starting count, and I pass 1 here. CardTest's setup waited for nothing extra, so it passes 0. I have to count the extra requests from before the login click, not from after the back navigation. Otherwise the reload may already have happened and the wait would hang or pass for the wrong reason.

The logout-then-login step in the bind-WeChat test used to type the credentials inline after following from the account screen. That becomes `app.login(app.follow(account), ...)`. It keeps not navigating back explicitly, because the next step opens `my_account` from `main` as before. The fragment lookup becomes `AppDriver.newestFragment(screen)`, which must still mean the last element of the support fragment manager's list. That preserves both `share` here and `inDialog` in CardTest.

I considered a common base test class instead of driver methods. The tests already hold an `AppDriver` instance, though, and static helpers like `newestFragment` fit naturally beside `click` and `type`. A base class would also force an inheritance hierarchy onto classes with different setup. After the move, the unused imports of `FragmentActivity` and `List` here go away, and the other classes drop their copies and imports likewise. Their row-collecting and password-dialog helpers probably move to the driver too, and that still needs a look when I touch them.

The tests themselves are the check. Every scenario must keep its exact request counts and assertions, such as the `sent == requestCount()` check around the phone-format step. A miscounted wait in the new helpers would surface either as a timeout or as an assertion on stale state, like the "已绑定" text or the share post list. Running the whole suite should show no change in outcomes.